MainActivity works with the pager's tab objects and their configs through two classes with meaningless names, cdirmcdq9 and fdygbkyo7. Anyone reading the offline-clock handler or the health-summary tab check has to look those classes up to learn that one is a pager tab and the other is its config. Give both classes names that say what they are, everywhere they are used, so the tab-handling code reads clearly. The app's behaviour must not change.

In MainActivity, runOfflineClockJs takes the current tab from qfqPager.getTab(qfqPager.getCurPageIndex()), reads its config's URL and runs "DRQFQ.offlineClock()" on that page. A later loop goes over every page index up to getPageSize(). It reads each tab's config and checks whether the name is "native_health_summary" or "native_health_summary_v2" while the health info is not valid. Both places declare their locals with types named cdirmcdq9 and fdygbkyo7. The names say nothing, yet the usage makes their roles plain: one is what the pager returns for a tab, the other is what getConfig() returns and carries getUrl() and getName().

I'm renaming the classes themselves, not adding wrappers or using var-style locals to hide the names. They are project types in com.alipay.sdk.checkin and com.bytedance.ads.convert.utils, so a plain rename fixes every caller at once. I'm calling them TabModule and TabConfig and keeping their packages. In this file that means changing two imports and the two local declarations. No logic changes: the index arithmetic, the URL lookup, the JS string and the name checks stay exactly as they are.

Other code uses these types too. The class that compares version names, now TabVersionOverride, keeps a tab field of the config type. The pager's getTab signature, the tab class's getConfig return type and any other importers probably need the same update, so I'll go through every reference in the project. Nothing behaves differently, so no new test is needed. A clean compile plus the existing behaviour is the check: the offline clock still targets the current tab's URL, and either health-summary name still triggers the invalid-info branch.